We need a dialog telling Xiaomi users how to get past the system's install restrictions before they install an app, and it has to use data binding like our other layouts. Right now the data binding mapper only knows the three existing layouts: the common dialog fragment, the empty view and the root layout. If the tip dialog's layout is inflated through data binding, the mapper returns nothing for it, so the dialog cannot be shown. The new layout should resolve to its binding class the same way the existing ones do.

Today the mapper gives each of three layouts a local index from 1 to 3: LAYOUT_FRAGMENTCOMMONDIALOG, LAYOUT_VIEWEMPTY and LAYOUT_LAYOUTROOT. It registers them in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 3. In getDataBinder it switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class, CommonDialogBinding, ViewEmptyBindingImpl or ls0. Any other tag for a known layout throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tags back to R.layout ids. A layout missing from these tables is treated as not belonging to this module, and data binding inflation cannot resolve it. That is the gap the new dialog_xiaomi_install_tip layout falls into.

The fix follows the existing pattern exactly. I give the layout the next free index, 4, as LAYOUT_DIALOGXIAOMIINSTALLTIP and put it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a case that accepts only "layout/dialog_xiaomi_install_tip_0", returns a new XiaomiTipBinding, and otherwise throws with the same message format the other cases use. I also add the tag-to-id entry in sKeys. I could have reused the generic common dialog binding, but then the mapper's tag check would reject the new layout's tag. A dedicated binding class keeps the tag check and the layout's own variables lined up. I bump the initial capacities of the SparseIntArray and HashMap from 3 to 4 so they stay in line with the real counts. That only affects sizing, not correctness.

Other things have to exist for this to compile and work. The dialog_xiaomi_install_tip layout must be wrapped in a data binding <layout> root so its root view carries the _0 tag. XiaomiTipBinding must have a (DataBindingComponent, View) constructor. I still need to check whether the view-array overload of getDataBinder and convertBrIdToLayoutId need entries as well. The view-array overload probably doesn't, since a dialog layout normally has a single root. I'm also not sure whether BR variables the new layout declares must appear in the inner BR lookup. That needs checking too.

A test should inflate dialog_xiaomi_install_tip through DataBindingUtil and confirm it gets a XiaomiTipBinding. It should confirm getLayoutId("layout/dialog_xiaomi_install_tip_0") returns the right R.layout id, and that a view with the wrong tag for this layout throws IllegalArgumentException. The three existing layouts should still resolve as before.